The view-model tests that run against the in-process backend each build their own facility, account and reservation repositories by hand. Every test repeats the same long constructor calls, the same sign-in steps, the same "evsara.baseUrl" property setup, and the same teardown. Whenever a repository constructor changes, every one of these test classes has to be edited, and any copy can quietly drift from the others. I want these tests to get ready-wired repositories and a signed-in network from the shared test kit, and to tear down with a single call, so that each test only states what it actually exercises.

Today setUp in BookingDetailsViewModelTest sets the "evsara.baseUrl" system property to backend.baseUrl, asks the kit for a network, and signs in. It then builds three repositories by hand. The first is FacilityRepositoryImplementation, with a FacilityResource and a proxy FacilityConfigProvider that returns null. The second is AccountRepositoryImplementation, using CustomerRepositoryImpl, AccountRepositoryImpl, the customer DAO, a CustomerResource and several unused() slots. The third is ReservationRepositoryImplementation, with ReservationApiImpl, the booking, player-request, details and buddy DAOs, BookingListResource, BookingDetailsDataSource, ReservationInviteUrlDataSource, BuddiesResource, and more unused() fillers. tearDown clears the property, stops the backend, and closes the kit.

BookingPlayersViewModelTest carries almost the same block, and another booking view-model test repeats it with the BrasaVio wiring added. So the problem is duplication. The positional argument lists are long, and every copy has to change together whenever a constructor signature changes. Nothing in these lists is specific to the test itself.

The fix belongs in RepositoryTestKit, since every test already holds one as `kit` and it owns services, databaseModule, cache, dates, json and dispatchers. I plan to add `signIn(backend)`, which sets the base URL, creates the network, signs in and returns the network. I will also add `facilities(network)`, `account(network)` and `reservations(network)`, each returning the wired repository, and `close(backend)`, which clears the property, stops the backend and closes the kit. The test shrinks to four short lines plus its own midaZo setup. I considered putting a base class or a shared helper file beside the tests, but that would add a second place to keep in step. The kit already has the dependencies, and it already exposes `midaZo(network)` in the same style. The kit's imports will then take on the repository classes the tests drop, along with the brasavio, buddy, payment, giveaway and other wiring the sibling tests need.

Behaviour has to stay identical. The kit's builders must pass the same arguments in the same positions, including the null-returning FacilityConfigProvider proxy and the same unused() slots, or the view models will see different collaborators. Order also matters. The base URL has to be set before the network is created, and sign-in has to finish before any repository call. Teardown should clear the property and stop the backend before closing the kit, in the order the test uses now. I should also check whether each builder call makes a fresh instance. For example, `facilities(network)` and a repository built inside `midaZo(network)` would then not share state, though they already don't today, since the test builds its own copies separately. I need to confirm that nothing else in the test file still uses `proxy`, and whether `unused` is still needed. In this file `proxy` stays imported, so I have to check whether it is still referenced elsewhere in the test.

The same edit goes into BookingPlayersViewModelTest and the other booking test, which can then use the kit's buddy and BrasaVio builders instead of their own copies. Their imports shrink the same way.

No new behaviour needs testing, but the refactor has to be pinned by the existing tests. They should still sign in, reserve a midaZo slot for tomorrow through `holdFor(players = 1)`, and pass unchanged. If any of them fails afterwards, the likely cause is a mis-ordered argument in one of the kit builders.